The language picker screen works out its startup language by itself. It reads the saved-language preference under a hard-coded key and falls back to the device locale. This duplicates logic the locale helper already owns, and the two can drift apart. The screen should resolve the saved language the same way the helper does, so its behaviour stays consistent.

In attachBaseContext, Languages currently takes Locale.getDefault().getLanguage() as a fallback. It reads the default SharedPreferences under the literal "Locale.Helper.Selected.Language" and passes the result to t.setLanguage. The helper class t already holds that key as a private LANGUAGE_KEY constant, and its doc comment even says Languages reads the same key. That coupling is fragile: a change to the key or the fallback in t would silently break this screen. I will call t.getLanguage(newBase) instead and hand its result to t.setLanguage. That way the key and default policy live in one place.

I still need to confirm that t.getLanguage uses the same fallback, the device default language, so behaviour for first-run users doesn't change. Once Languages no longer touches the key, the PreferenceManager and Locale imports go unused and should be dropped. The comment on LANGUAGE_KEY should also stop naming Languages. A test should check that a stored language, and the case with nothing stored, give the same context locale as before.